The import header of this UI file is in no particular order. Compose, lifecycle and coroutine imports sit in a random pile at the top, a few stragglers such as `Placeable`, `SnapshotStateList` and `c.d` are tacked on at the end, and blank lines split the list into groups that follow no pattern. This makes it hard to see what the file depends on and causes needless merge conflicts and diff noise. I want one contiguous, alphabetically sorted import block, matching the other files in the project, with no change in behaviour.

Right now the file opens with its package line, then about two dozen imports in no evident order: `LifecycleOwner` before `Lifecycle`, coroutine types wedged between the activity and Compose animation imports, and `roundToInt` wedged between semantics and gestures. After that come the `P3` imports, then an `android.*` group, a lone `RecyclerView`, `java.util.LinkedHashSet`, the Kotlin internal types, and finally a tail of `c0.*`, `r0.*`, `c.d`, `Placeable` and `SnapshotStateList`. These groups are separated by blank lines that carry no meaning. It compiles fine, but anyone adding an import has no obvious place to put it. That is probably how the tail grew in the first place.

My plan is to rewrite the header as a single block sorted lexicographically by fully qualified name, with no blank lines inside it. Under plain character ordering the uppercase `P3` package sorts ahead of `android`, so those imports stay at the top. `c.d` and `c0.*` land after `androidx.recyclerview`. The `kotlin.*` and `kotlinx.coroutines.*` imports fall into place together, and `r0.*` ends up last. This is the same ordering the other files in this batch are being moved to, so I am keeping one rule everywhere rather than inventing custom groupings such as android-first or project-first for this file alone.

I am deliberately not pruning anything. Every import that exists today is kept, including both wildcard imports `c0.*` and `r0.*` and the nested `TraversableNode.Companion.TraverseDescendantsAction`. Some of them may turn out to be unused, but confirming that takes a careful look at the body. A cleanup that removes a symbol the file quietly depends on, possibly through one of the wildcards, would break the build. Removing imports can be a separate, verified step. Sorting also cannot change how names resolve, because Kotlin import order does not affect resolution. Explicit imports still win over the two wildcards regardless of position.

The other files being reordered get the same treatment. At least one of them also replaces a wrapped call with `snapshotFlow` and adjusts its imports to match. I will treat that as its own change and not let it leak into this file, which should differ only in its header. Nothing below the imports, including the KDoc that follows, should be touched.

For verification, the key check is that the module still compiles and that the set of imported names before and after is identical, with only their order and blank lines changed. No runtime test can detect an import reorder. If the project has an import-ordering lint rule, it should pass on this file afterwards, and that rule is the right place to keep the order from drifting again.